When a download button that observes one app's package is bound to a different app, it keeps receiving the old app's download state updates. A reused button should follow only the app it currently shows. Otherwise it shows stale or wrong progress and install states.

Today bindObserver fills in the package name, dispatches the state, and adds the view to that package's listener list. It never removes the view from the list of the package it observed before. Callers have to remember to do that themselves. SearchActivity does it by calling unbindObserver on officialDownloadButton every time, before it decides whether to hide or rebind. Any caller that forgets leaves the view in two lists, so it gets updates for both apps.

I want bindObserver to handle this itself. If the view's current AppViewBean is non-null and its package differs from the new one, it calls unbindObserver first. Rebinding to the same package keeps the existing no-duplicate behaviour. SearchActivity then only needs to unbind explicitly when there is no official result. The test binds a second button to the velocityrush bean, rebinds it to another package, and runs the download. It asserts that the moved button's state is INSTALL, probably meaning it is the other package's default state and the download progress did not reach it.